The punch-card list screen, like several other screens, calls the utility library's span builder and size conversion through short cryptic names such as SpanUtils.p, .a, .h, .j, .d and a0_2.a. Nobody can tell from these calls what text is styled or how. They also depend on a class name that should not be relied on. The check-in count text should use the library's normal, readable API, and the display must stay exactly the same. That means the same words, font sizes and colours in both the checked-in and the not-checked-in state.

Right now setPunchCardHomeData builds the tvCheckinCount text with a chain of one-letter calls on SpanUtils. It takes sizes from a0_2.a(...) and colours from Color.parseColor. When getTodayCheckinFlag is true, it writes "已累计签到" and then the total days at 24 in #FF781D, followed by "天" at 17 in #333333. It then shows btnCheckinToday and hides btnUncheckinToday. Otherwise it writes "今日" and then "未打卡" in orange at 17, "，已累计签到" in grey at 17, the day count in orange at 24 and "天" in grey at 17, and swaps which button is visible. The logic is fine. What's wrong is that the calls can't be read, and they tie the code to class names that are unclear.

The other edited files show how the cryptic names map to the library's own methods. with replaces p, append replaces a, setFontSize replaces h, setForegroundColor replaces j, create replaces d, and SizeUtils.dp2px replaces a0_2.a. Elsewhere, ActivityUtils.startActivity, KeyboardUtils, TimeUtils.millis2String and setSpans take the place of other short names. So I'll change this file's import from a0_2 to SizeUtils and rewrite both span chains call for call. I'll keep every argument, every literal and the order of styling as it is. I won't wrap the span building in a local helper, because the other files are converted inline and I want this one to match them. The branch structure and visibility toggles stay exactly as they are.

One thing to watch is that a style setter in SpanUtils applies to the segment most recently appended. The true branch has "已累计签到" followed right away by the day count, with the 24-size style set only after the count. So the first segment keeps its default styling, and that carries over unchanged as long as the call order is preserved. The same holds for "今日" in the other branch. I also need to confirm that the append overload accepting getTotalCheckinDays's type behaves the same under its readable name. I should search the rest of the project for any remaining a0_2 or p(...) usages so that the import swap doesn't leave anything broken.

A test, or a manual check on a device, should confirm that both flag states show the same text, with the same sizes and colours, as before. The checked-in state should show only btnCheckinToday, and the unchecked state should show only btnUncheckinToday. The day count should appear at the larger size in orange.